In the list item content, the slot content for the selectable entry and the label of each category chip come from library-side classes with unclear names. This makes it hard to tell what those rows render. The entry row and the category chips should use named app classes that say what they draw, and the screen should look and behave exactly as it does now.

Today ListItemContent2 builds the selectable entry's content by wrapping `new c1.q5(4, service)` in `k.e(-947540884, …)`. It builds each category chip's label from `new c1.o0_2(8, category, this.items)` under key -1297478963. Both are multi-purpose classes where an integer kind picks the body, so nothing at the call site says what is drawn. ItemPostCard uses the same q5 class with kinds 6 and 7. So I am moving the q5 uses to one shared app-side slot-content class that takes the same kind and captured value, and converting those call sites together. For the chip label only kind 8 is needed here, so it gets a dedicated class taking the category and the item list, with no kind argument.

I keep the `k.e` keys, the surrounding composer calls and the flag arguments (805306416/504 and 384/4088) unchanged, so composition groups and the remembered click handlers are not disturbed. A test should check three things: the entry row still shows the service's content for kind 4, each chip still shows its category label from the items, and the selected state and click behaviour stay as before.